The onboarding terms presenter factory still asks for its error handler as `ErrorHandler2`. The rest of the injection wiring (the order-checks fragment injector, the loan presenter factory, the operations presenter factory and others) is being moved onto the single `com.solletor.util.ErrorHandler` type. This factory has to take `Provider<ErrorHandler>` in its field, its constructor and its static `create` method. If it does not, the graph fails to compile once the old type goes away, and the onboarding screen would be the one place still tied to the outdated handler. Nothing else about the factory should change.

Right now `OnboardingTermsContentPresenterFactory` imports `com.solletor.util.ErrorHandler2`. It keeps a `Provider<ErrorHandler2> errorHandlerProvider` field, and it takes that same provider type in both its constructor and the static `create` method. `create` simply forwards the members injector and all nine providers to the constructor in a fixed order, and the error handler provider comes eighth, after `analyticsManagerProvider`. The factory builds an `OnboardingTermsPresenter` through its members injector and the stored providers.

The codebase is consolidating on one error-handler type, `ErrorHandler`. Other factories and injectors are already switching from `ErrorHandler2`, including `OrderChecksActionChoiceFragment_MembersInjector`, `LoanPresenterFactory` and `OperationsPresenter_Factory`. The component that builds this factory hands it whatever provider the graph exposes for the error handler. So the declared type here has to match what the rest of the wiring now supplies. I could keep `ErrorHandler2` as an alias or subclass and leave this file alone, but that keeps the split alive. A straight type rename at the import, the field and both signatures is the smallest change that lines this class up with its neighbours.

The parameter order and names stay exactly as they are, so every call site that passes positional providers keeps working. The only thing that changes for callers is the generic type they pass. I still need to check what the `get()` body does with `errorHandlerProvider`. It probably assigns it into a field on the presenter, and that field's declared type on `OnboardingTermsPresenter` must also be `ErrorHandler`, or this code will not compile. The same goes for any module binding that provides the handler and for the `MembersInjector<OnboardingTermsPresenter>` if it also injects an error handler. Whatever `ErrorHandler2`-specific methods the presenter calls need a look, to confirm `ErrorHandler` offers equivalents.

No behaviour is meant to change. A useful test builds the factory through `create` with mock providers, including a `Provider<ErrorHandler>`, and calls `get()`. It should check that the resulting presenter receives the handler instance from that provider, and that the other providers still land where they did. The test should compile with no reference to `ErrorHandler2` anywhere in the onboarding path.